The patients tab on the home screen shows only "my patients". The department, discharged and other-department patient lists already exist, but nothing in the app opens them, so doctors have no way to reach them. The tab should offer all four lists as swipeable pages with titled tabs, with "my patients" first, so that each list is reachable from the home screen.

Right now MainFragment's patient TabItemBean builds a bare MyPatientFragment. DeptPatientFragment, LeavePatientFragment and OtherPatientFragment have no host, and the tests confirm this: they attach each one to a throwaway FragmentActivity. I want one container fragment in the patient package. It uses a ViewPager with a SlidingTabLayout, takes its titles from a string array, and holds the four pages in order (my patients, department, discharged, other). I will use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. The change in MainFragment is then just the import and the factory lambda. Adding three more home tabs would be the other route, but that would crowd the bottom bar, so I am not taking it.

This also needs the layout with vp_patient and stl_patient, and the patient_tabs array. The tests should reach pages through the real tab: open home tab 1, pick a SlidingTabLayout index, then find the resumed page. For that, HomeTabs.find has to become public and recurse into resumed children, because the pages are now nested one level deeper. The tests should check that index 1 shows departments, index 2 shows discharged patients, and the other-departments page is reachable the same way.